In the layout debug dialog, the content-building code declares a local that shadows the grid's `layout` field, so the button handlers and the pane setup use the same name for different things. The toolbar button variable is also misspelled. Remove the shadowing and fix the spelling without changing behaviour.

Today the `highlightFirst` handler reads `layout.regions`, which refers to the grid field because the handler is created before the local. A few lines later a local `val layout = BorderPane(sheet)` hides that field for the rest of the method. A comment warns about this, which shows how easy it is to misread. If someone later moves the handler below that line, or reorders the declarations, `layout.regions` stops resolving to the grid, or quietly means something else. The button variable `btnHighligh` is also a typo.

I rename the local pane to `root`, so `layout` means only the grid field throughout, and I delete the comment since it no longer applies. I rename the button to `btnHighlight` and update where it goes into the ToolBar. I rename the local rather than the field, because the field is probably used elsewhere in the class. Everything else stays the same: the margin, the top and bottom assignments, the 980×700 size, and the returned node. A quick check that the dialog opens and the highlight button still shows the first region's name is enough.